The POI list presenter, like other destination screens, logs through an unclear helper, g_2, with single-letter methods. Nobody can tell from the call what level or facility is meant. Logging should go through the utilcode library's readable logging API at debug level, so the traces are understandable and maintainable.

GetPoiListDataPresenter logs three things in getPoiDetailsListData: the footPrintId and the query map before calling mDs.getPoiDetailsList, then the size of poiDetailsBeans on success. All three go through g_2.b, and g_2 is imported from com.blankj.utilcode.util. Neither the class name nor the method name says what it does. The messages are plainly debug traces, so I'm mapping b to LogUtils.d. The same cleanup across the other destination files maps e to LogUtils.e, which keeps each call at a consistent level.

I'm keeping the message strings exactly as they are, and the fetch/setOnSuccess flow and the mView.onPoiListResult call stay untouched. Only the import and the call sites change. The alternative would be a local wrapper around g_2, but that just hides the unclear name instead of removing it. The sibling files need the same switch, and some of them, such as EasyTabLayout, pass a tag as the first argument. After the switch, the build should compile without any reference to g_2. A check that debug output still contains these messages is enough.